Two tests in PreviewDownloadTest each build the same small icon-pack zip inline: a back plate entry named plate.png holding three bytes, then a cut.png mask filled with random bytes. The copy-pasted block makes the tests longer than they need to be. It also lets the two fixtures drift apart quietly if one is edited and the other is not. I'd like both tests to get the pack from one shared place, with its shape described once. The tests should keep checking exactly what they check today.

Right now aPackCutShortBeforeItsMaskIsFetchedAgainWhole and aPackTheLauncherDidNotSeeToItsEndIsFetchedAgainWhole each open a ByteArrayOutputStream and wrap it in a ZipOutputStream. Each writes plate.png with bytes 1, 2, 3, then cut.png with the 40000-byte mask seeded from Random(7). The second test already keeps the result as a byte array called whole. The first keeps the stream itself and calls zip.toByteArray() and zip.size() at its use sites. It writes half the pack, and later the full pack, into backs.zip.

I'll pull the zip building into a private static helper, pack(byte[] mask). It returns the finished bytes and throws IOException. The doc comment will say what the pack is: its back plate, then its mask, cut.png. I'm keeping the mask generation in each test and passing the mask in, for two reasons. The mask is the payload the tests compare against what ends up on disk, and the Random seed is easier to see next to the assertion. A no-argument helper that also makes the mask would hide that.

In the first test the variable becomes whole, as in the second. The truncated file is then Arrays.copyOf(whole, whole.length / 2). That is the same length as before, because zip.size() and the array length agree once the stream is closed. The try-with-resources in the helper closes the ZipOutputStream before toByteArray is read, so the central directory is still written. The later full rewrite uses whole directly.

I need to check that IOException is imported in this file; plateWritten already declares it, so it probably is. The ZipOutputStream, ZipEntry and ByteArrayOutputStream imports are still used by the helper. No test changes behaviour, so the existing assertions stay as the check: the cut-short pack is fetched again whole, and findLocalFile for cut returns a kept file. Both tests should pass unchanged.